In GamesActionScene, the time formatter wraps an integer division in Math.round, which does nothing. It also concatenates a needless empty string. The country picker uses a temporary variable where none is needed. This is dead weight across the game scenes and should be tidied without changing what players see.

In the time formatter, seconds / 60 is already integer division, so it truncates before Math.round ever runs. The call only widens the value and converts it back, and dropping it leaves the minutes unchanged. In the branch for ten minutes or more, the extra "" before ":" is redundant because minutes + ":" already produces a string. The zero padding for minutes under 10 and for seconds under 10 stays as it is. In getCountry, I fold the index and the assignment into one expression and rename country1 to country. It keeps the recursive retry when the pick is in usedCountries. I leave the recursion alone rather than turning it into a loop, so behaviour stays identical.

The same kind of cleanup goes into the other scenes. For the rating calculations, any updated comments should say truncation, not rounding. A test should pin formatted output at boundaries such as 59, 60, 61 and 600 seconds.